The chat screen's presenter no longer builds against the reworked chat support layer. The support manager now exposes its item collections, sent messages and agent-online state as Kotlin properties rather than getter methods. The chat-log helper that returns a log's last-modified time has also been renamed to match the model's timestamp field. The presenter still calls the old accessors, so the chat feature cannot compile. It needs to work with the new shapes, and merging, deduplication, ordering and display of chat logs must behave exactly as before.

Today the presenter reads everything it needs from `supportManager` through Java-style getters. It uses `getCurrentChatItems()`, `getChatItemsHistory()`, `getNotSentItems()`, `getSentMsgs()` and `isAgentOnline()`, and it computes the communicate time with the `getLastModifiedTime()` extension on `ChatLogModel`. The support manager is being reshaped in the same pass. Its companion counters now call `it.value.getType()` and `it.value.getParticipant()` as extensions instead of passing the model into top-level helpers. Its state is reached as properties, while the Java `AppComponent` hands out the manager itself through `provideSupportManager()`. The old getter calls and the old helper name therefore no longer resolve, and this file is where they break.

The fix is mechanical, and I want to keep it that way. `getCurrentChatItems()` becomes `currentChatItems` and `getChatItemsHistory()` becomes `chatItemsHistory`. `getNotSentItems()` becomes `notSentItems`, `getSentMsgs().size` becomes `sentMsgs.size`, and each `isAgentOnline()` becomes `isAgentOnline`. The import and the call inside the `maxOf` both move from `getLastModifiedTime` to `getLastModifiedTimestamp`. I could add back getter-style shims on the support manager so this file stays untouched. That would leave two ways to read the same state, and the other callers are already moving to property access, so I'd rather update the call sites. The presenter already calls `getParticipant()` and `getType()` in extension form, so those lines need nothing.

Several places depend on the properties returning the same live mutable maps the getters did. The attachment-moving loop iterates `currentChatItems.entries` with an iterator. The duplicate-attachment pass collects keys and then calls `currentChatItems.remove(...)` on each. `onAgentChatLog` removes the id from `notSentItems`. If any of these properties returned a copy, those removals would silently stop taking effect. I need to confirm in the support manager that they expose the backing collections. The order of `putAll` calls also matters: history first, then current items, then the id-based cross check, then not-sent items last. I keep that order as it is, because later entries overwrite earlier keys.

Operator precedence in the `flagCondition` expression is unchanged. `&&` still binds tighter than `||`, so `showLeftEvent` alone still sets the flag. The `maxOf` over `lastCommunicateTime`, the parsed key and the timestamp stays inside its try/catch. A non-numeric key such as a date item's id still lands in the `Timber.w` branch. I assume `getLastModifiedTimestamp()` returns the same `Long` as before, and I should check that in the utils.

Some things still need a look. The block that builds `items` from raw chat logs calls `getChatLogId(chatLog)` and `isDelivered(chatLog)` in top-level form. In the support manager those same helpers are now called as `chatLog.getChatLogId()` and `it.value.isDelivered()`. If the utils dropped the top-level forms, that block and the `findAgent`, `getId` and `isDelivered` imports here probably have to follow. The item factory's switch from `type`/`participant` properties to `getType()`/`getParticipant()` calls suggests the utils now offer only function extensions, so I'll grep for any remaining property-style uses.

A test should run `updateChatLog` with a fake support manager that has overlapping history and current entries sharing an id under different keys. It should also include a visitor "Visitor uploaded:" log with its attachment counterpart and one not-sent item. The test then asserts what `showChatLogs` receives: the duplicate key is dropped, the not-sent item is present, and the `isAgentOnline` flag is passed through. A second case should check that `lastCommunicateTime` takes the maximum of the key and the last-modified timestamp when the agent is online. A third should check that `onAgentChatLog` removes the entry from the manager's not-sent map itself.